The main screen's code is hard to follow. Its message handler switches on bare numbers, so a reader cannot tell which message fetches the banner list and which fetches the flash screen. The light-mode callback switches on 0, 1 and 2 with no word on which of screen, flashlight or both each one means. Some names also say nothing, such as a parameter called `flag` and a preferences variable called `share_pre_fer_set`. I want these numbers and names to show their meaning directly. Behaviour must stay exactly as it is, so the next person can safely change the banner, splash or light-mode logic.

In MainActivity the handler branches on `msg.what`. Case 0 calls `queryshortcut()`. Case 36 casts `msg.obj` to a list of `Recommend` and, when the list is not empty, submits the save task. Case 37 stamps the flash-screen insert time. The light-type callback `ligthTypeChange(int flag)` first returns if the activity is finishing, then pops the back stack if it is non-empty, then switches on `flag`. Value 0 shows `ScreenBrightnessFragment` and turns the LED off. Value 1 only drives the LED. Value 2 turns the LED on and shows `ScreenBrightnessFlashlightFragment`. The comments explain this mapping, but the case labels don't. Whoever edits it has to trust that the comments still match the code.

The fix is to give each number one named home. The message codes belong in a message-type holder in the model package next to `Recommend` and `Skin`, as `MESSAGE_TYPE_FETCH_BARNNER` and `MESSAGE_TYPE_FETCH_FLASH_SCREEN`. The light types belong on `ChangeFlashTypeSeekBar` itself, as `SCREEN`, `FLASHLIGHT` and `SCREEN_FLASHLIGHT`. That class already documents the order screen, flashlight, screen-flashlight in `checkColor`, and it is the class that produces the value. I considered an enum for the light types. I decided against it because the callback interface passes an `int`, and changing its signature would reach into every implementer for no behavioural gain. For the same reason I keep the misspelled method name `ligthTypeChange` and rename only its parameter, to `lightType`. I also rename `share_pre_fer_set` to `spSetting`.

The main risk is numeric drift. Java switch labels need compile-time constants, so every new field must be `static final int`. The values must be exactly 36 and 37 for the messages and 0, 1 and 2 for the light types. Otherwise the sender and the receiver stop agreeing and a branch goes silent. Case 0 in the handler, which triggers `queryshortcut()`, has no name planned here. I leave it as a literal rather than guess a meaning for it.

Whatever posts these messages probably still uses the raw 36 and 37 somewhere, likely in the network or fetch code. I need to look at those senders and switch them to the same constants. Otherwise the two sides can drift apart again later. The same goes for where the seek bar computes the value it hands to `ligthTypeChange`. It should produce the named light types too.

Nearby files get the same treatment so the change reads as one cleanup. `SoundControl`'s static `flag` becomes `specialStreamId`. `TimeCloseView`'s `frameLayout`, which is an ImageView, becomes `iv_scale_bg`. `ScreenBrightness` gets clearer names for its brightness variables. `ScreenBrightnessFlashlightFragment` uses `MSG_SOS_ON`, `MSG_SOS_OFF` and `MAX_FLASHING` in place of 0, 1 and 1001. Those fragment constants live on the parent `ScreenBrightnessFragment`, which needs a check that they are declared there with the right values.

Since nothing should change in behaviour, a test should pin the old mapping. A message with `what` 36 and a non-empty list still submits the save task, and an empty list does not. A message with `what` 37 still updates the flash-screen insert time. For the light types, 0, 1 and 2 should each still give the same LED state and the same fragment, or no fragment, for both the on and the off state of `timeCloseView`. The test should also assert that the new constants equal the literals they replace.